The admin repository still builds PendingApartment and GlobalStats with the old field names: type, city, quarter, owner, totalApartments, approvedApartments, pendingApartments and totalRevenue. Those models now use the listing-oriented names that the new admin dashboard screen expects. Update the mapping so the admin data layer compiles and feeds the dashboard again.

The repository maps each pending DTO into a PendingApartment. It uses a capitalized typeBien as the label, with "Annonce" as the fallback, and empty strings when ville or quartier is null. For GlobalStats it counts providers and apartments. Anything whose statut is neither "en_attente" nor "rejete" counts as approved, "en_attente" counts as pending, and it then adds the reservation count and summed revenue. The models have been renamed to listing vocabulary: displayTitle, ville, quartier and providerName on one side, and totalListings, activeListings, pendingListings and totalRevenu on the other. The dashboard repository is getting the same treatment, and these named arguments no longer match the models.

I'm only renaming the named arguments. The values and the statut predicates stay as they are, so a null statut still counts as active. I'm not touching the local variable names either. The admin dashboard screen and its view model probably read these fields, so they need a look. A mapping test should check that typeBien "studio" becomes displayTitle "Studio", that a null ville gives "", and that the activeListings and pendingListings counts hold for mixed statuts, including null.